RxJava's Disposable is imported under the alias CountdownDisposable, even in code unrelated to countdowns, such as the network observer's onSubscribe. The misleading alias makes the type harder to recognize. Use RxJava's plain Disposable name wherever the alias appears, with no change in behaviour.

Today the file imports io.reactivex.disposables.Disposable as CountdownDisposable. It uses that alias for the companion's countdownDisposable field and for the nullable return type of the function that takes a context Activity, an isBat flag and a callback receiving Akeychat.CanceledComplainResponse. The alias suggests a separate countdown-specific type, but it is only RxJava's Disposable. The same alias also sits in the BaseObserver file, where onSubscribe has nothing to do with countdowns. So the name misleads readers.

The aim is not a new, more general alias but simply the real type name. That way signatures read like standard RxJava code and match the onSubscribe override the observer inherits. Because an import alias is purely compile-time, renaming changes no behaviour or binary signature. I need to swap the import and every use in each file that carries the alias, and probably search the project for any remaining CountdownDisposable references. A clean compile is the real check, since no runtime test can tell the difference.